Registering the bundled BouncyCastle provider in the secret-keys utilities goes through a separate provider-registry helper instead of the platform security API. Remove that dependency so provider setup relies only on standard Java security calls. This keeps the security code self-contained and easier to maintain.

Right now SecretKeysUtils builds a fresh BouncyCastleProvider into CUSTOM_BC_PROVIDER and works out a provider name with StringDecoder. It checks Security.getProvider for an existing entry under that name. If one exists, it removes it through ProviderRegistry.removeProvider; either way, it then inserts the new one with ProviderRegistry.insertProviderWithOffset at 1. The lookup already uses java.security.Security, so mixing in the helper only adds an outside dependency. I'll call Security.removeProvider and Security.insertProviderAt(CUSTOM_BC_PROVIDER, 1) directly and drop the app.ssl.ProviderRegistry import. StringDecoder stays.

One thing to check is whether the helper's "offset" of 1 means the same as insertProviderAt's position 1, which puts the provider first. I'm assuming it does, and that should be confirmed. I should also search for other ProviderRegistry callers before assuming the helper can go. A test should assert that after initialisation the provider returned for that name is our instance and sits at the top of Security.getProviders().